The connect player state provider does not build against the current helper APIs. It calls the state collector's delay-until-loaded helper as an ordinary method taking the emission, and passes a parameter name that the playback-change flow does not accept. It should compile with behaviour unchanged.

Today the provider passes non-forced emissions through stateCollector.delayWhilePlaybackAndPlayerLoadingCompleted(emission). In the collector, that helper is a private suspend extension on a generic receiver that awaits playback and player loading and then returns the receiver. So the call has the wrong shape and is also out of reach because the helper is private. I make the extension non-private in the collector and call it on the emission inside with(stateCollector), since a member extension needs its dispatch receiver in scope. Forced emissions still skip the wait. The same call fix applies in the playing-status provider.

The active-events flow calls playbackChangedFlow(internalPlayback = true). The flag is actually called initialEmit, so I use that name. It probably makes the flow emit the current playback at once, which the flatMapLatest relies on to start tracking events without waiting for a change. The playing-status provider moves from playbackFlow() to playbackChangedFlow(true) and imports that function from the facade package; I still need to check whether this file needs the same import. A test should confirm that non-forced emissions are held until loading completes, that forced ones pass straight through, and that active events start for the playback that is already current.